The share action on the health detail screen strips HTML from the article content using regex patterns that pass the bare number 2 as the compile flag. A reader has to remember what 2 means. The flag should be named so the case-insensitive intent is obvious. Matching and share output must not change.

In the share click handler, activity.content goes through four regex passes. The first removes every whitespace run. The next two remove script blocks and style blocks. The last removes any tags that remain, and the result goes to Html.fromHtml. Each Pattern.compile call gets the flag 2, and a comment has to explain that this means case-insensitive matching. The plan is to pass Pattern.CASE_INSENSITIVE in each call instead. That constant's value is 2, so the compiled patterns match exactly as before. I'm not changing any regex text or the order of the passes, and nothing gets merged. The whitespace pass still removes spaces inside text, which the comment already notes. That behaviour is out of scope here.

The comment's mention of flag 2 could now be reworded, but it is still accurate. Nothing else in this handler has to change. A test should check that sharing content containing an uppercase SCRIPT block, a style block and mixed tags produces the same plain text as before. That confirms the tags are still stripped without regard to case.